The dinner box job test stops once the configured box is in the basket. Nothing checks that a configured box can actually be ordered. We want the test to carry on through checkout with pickup at the default store. It should confirm that the summary prices the two boxes from the data, a subtotal and total of $25.80. It should then confirm that the finished order, opened from a link, lists the box with its article number, amount and quantity. A box that configures fine but orders wrongly would otherwise go unnoticed.

ConfiguratorJobTest currently builds the Pelmeni dinner box slot by slot and puts it in the basket. It asserts that the configurator closes and that the box's article counts match. The D4 doc comment describes that and the rule of its slots, but not ordering. The K2 and O2 steps, which are checkout and the order detail, are exercised only in CheckoutJobTest. There, the sequence of store, day and remarks for a pickup and the deep link to an order are written inline. Its tap helper is package-private, which probably leaves it out of reach from the configurator test's package.

I don't want to copy those inline steps into a second test. Instead I'll make tap public in CheckoutJobTest and lift two public helpers out of it. The first, pickUp(reference), goes from the first checkout step through the pickup store, the default store, the delivery date and the remarks field. The second, openOrder(number), waits briefly, builds the IdentByteArray id and starts ExternalCallActivity with the order link, then waits for "Order date". The existing CheckoutJobTest flows switch to these helpers so there is one copy of each sequence. The 300 ms settle that followed basket.dismiss() moves inside openOrder. The refused-pickup test keeps its own reference, PO-779, and the new flow uses PO-780.

The test should pin down the following. The summary must show Subtotal, $25.80, Total, $25.80 in sequence, which is 2 x 12.90 priced from the data rather than computed locally. After Done, the basket is empty and its dialog is dismissed. I read the order number from the text that follows "Order number". Opening that order must end its text list with "Pelmeni dinner box", "A-00121", "$25.80", "2". I'll update the doc comment to say the box is also ordered.